The app tests read on-screen labels, button captions and slider positions through the B4A wrapper getters (getText, getValue). That ties every assertion to the wrapper API. The tests should instead check what the real Android views actually display and hold.

Today the tests in MainTest and SettingsScreenTest call activity._label32.getText(), activity._button24.getText() and similar, and _seekbar1.getValue(), on B4A wrapper objects. Other assertions already go through getObject() to reach the Android view, for example getCurrentTextColor() and isEnabled(). I want all the checks to read the actual widget state the same way. For sliders, getObject().getProgress() inline is enough. For text, the expression getObject().getText().toString() would be repeated in many places, so I'll put a small static helper, text(TextViewWrapper<?>), in AppTestBase next to dialog() and the other helpers. The unbounded wildcard lets it accept labels and buttons alike, as long as they are TextViewWrapper subtypes, which I still need to confirm for each call site.

The toString() call matters. getText() on the Android view returns a CharSequence, so comparing it straight to a String with assertEquals would fail. The expected strings stay the same, including the leading spaces in "  Off" and "  5%". Any remaining wrapper getText() or getValue() calls in other tests still need a look.